The ASM monitoring queries fail with a division-by-zero error in two situations. The first is when a disk group reports a total size of zero, for example one that is dismounted or empty. The second is when a disk has seen no I/O yet, so its read and write counts and times are all zero. The disk group listing and the per-disk detail query then return an error instead of rows, and the ASM view shows nothing. These cases should show 0 for the usage percentage and for the derived I/O figures, and the rest of the data should still come through.

GetDiskGroups computes the used percentage as ((TOTAL_MB-FREE_MB)/TOTAL_MB)*100 inside TO_CHAR. The per-disk detail query further down the file derives two figures. One is average service time in ms, (READ_TIME+WRITE_TIME)/(READS+WRITES)*1000. The other is throughput in MB/s, (BYTES_READ+BYTES_WRITTEN)/(READ_TIME+WRITE_TIME)/1024/1024. Oracle raises ORA-01476 when a divisor is zero, and a single row that triggers it makes the whole statement fail. A disk group can report TOTAL_MB of 0, and a freshly added or idle disk has zero reads, writes and times. So the whole statement errors out, not just the one figure.

I'll guard each division with DECODE on its divisor, returning 0 when the divisor is 0 and the original expression otherwise. Each guard keys on exactly the divisor its own expression uses, because the two disk figures have different denominators. I prefer returning 0 to NULLIF, which would give NULL. The callers probably expect a formatted number in those columns, and NULL could turn up as an empty string or a null pointer in the Java layer. Filtering the rows out with a WHERE clause would be wrong, because the disk group or disk should still be listed. The existing TO_CHAR formats, '999.99', stay unchanged, so 0 renders as ".00" in the same width. A NULL divisor already yields NULL and is not matched by DECODE's 0, so that behaviour is the same as today.

A test should run both queries against a disk group with TOTAL_MB of 0 and a disk with no I/O, and confirm that rows come back with .00 in the guarded columns. It should also check that values for normal, non-zero rows are identical to before.